The cart callbacks and adapters keep one-use local variables, such as a dialog built only to be shown, a Handler used once, a request path, or a broadcast Intent. These add noise without adding meaning. I want them inlined so the cart code reads more directly, with behaviour unchanged.

In CartAddCallback, both branches build an AlertDialog through a builder (errorDialog and alertDilog). Each stores the created dialog in a local named alert and shows it on the next line. That local is never used again, so chaining create().show() on the builder behaves the same and drops a throwaway name. Inlining also removes the two identically named alert locals. Scoping already keeps them apart, but they are still confusing to read. The error branch and the success branch (checking that "datas" equals "1") stay as they are, with the same messages and listeners.

The same pattern appears in GoodsGridAdapter, GoodsListGridAdapter and CartListAdapter: single-use dialogs, a Handler, path strings taken from UrlConfig, and the TEMPORARYCARTNUM broadcast Intent. I am tidying them all together so the code stays consistent. The AlertDialog import in this file may become unused, so that needs checking. No new test is needed, because existing behaviour has to stay identical. A manual add-to-cart run should still show both dialogs.